Call sites of QueryStreamPagerCreator name their arguments inconsistently: product search uses queryStreamMediator, modelMapper and fetchFromCacheAction, while viewed users uses config, sourceFactory and modelMapper. The creator should have one consistent set of parameter names that every repository uses, with the experimental Paging API opt-in made explicit.

Today getProductSearchPagingData builds a QueryStreamPagerCreator with a positional PagingConfig of 20 items and no placeholders, then queryStreamMediator, modelMapper and fetchFromCacheAction. AnalyticsRepository's getViewedUsers uses yet another set of names. The creator's parameters are being settled as pagingConfig, mediator, pagingSourceFactory and mapper, so every named argument here has to follow or the call stops compiling. The PagingConfig stays positional because it is already the first argument. The new names also say more plainly what each argument is: the lambda is a factory for a local paging source, not a cache-fetch action.

The mediator is probably built on Paging's experimental RemoteMediator support, so I annotate getProductSearchPagingData with @OptIn(ExperimentalPagingApi::class) and import the annotation, as in getViewedUsers. That keeps the experimental requirement at the call site rather than spreading it to callers. Other repositories that build this creator still need a look for the old names. Behaviour should not change: same page size, same mediator, same mapper, same local source per keyword. A build that compiles every caller is the main check, plus a search-paging test that results still arrive mapped to AmityProduct.